The word and kana review screens wire up their buttons, visibility, text watching and theme colours through a mix of helpers with different names for the same jobs: clickNoRepeat, setClickListener and ext.onClick for clicks; setVisibleIf and setVisible for visibility; and a colour lookup through a helper with an unclear name. Each review view reads differently, which makes them hard to maintain. The word and kana review views should each use one consistent set of helpers for these jobs, with no visible change in behaviour for learners.

Today the typed-answer review view sets up the sound, tips and easy buttons with clickNoRepeat, and each handler does nothing once finished is true. It shows the tips-sound button through setVisibleIf based on isShowTipsSoundBtn. It reads the correct answer once from getCorrectResult, then watches the edit field with setOnTextChangedListener. When the text equals that answer exactly, it colours the field with colorPrimaryInverse through kotlin.io.a_2.f, whose name is unclear, sets finished and calls finishReview. The handwriting and spelling views share the same button and visibility setup, and the handwriting view colours matching characters with the same lookup.

I am replacing these with one vocabulary. In the word views, clicks go through onSingleClick and text watching through afterTextChanged, and theme colours come from a themeColor extension on Context. Visibility uses the androidx isVisible property, so there is no project-specific visibility helper left to keep. The kana views move from setClickListener and ext.onClick to setOnClick, and also use isVisible. I still need to confirm several things. Does onSingleClick keep the debounce that clickNoRepeat gave? Does isVisible = false hide the button the same way setVisibleIf did, meaning GONE and not INVISIBLE? Does afterTextChanged hand over the text as a String? If it gives an Editable, the equality check against correct silently never matches, and the review can never finish.

A test should check three things. Typing the exact answer finishes the review once, with the inverse colour. A partial or different answer does not finish it. The tips-sound button is hidden when isShowTipsSoundBtn is false. It should also check that quick double taps on a button still fire only once.